In the reimbursement management screen, the 全部 (all) tab currently lists reimbursements from every company the server returns, not just from companies in the signed-in account's own group. Another group's bill also shows a 通过 (approve) action on its detail screen, including when it is opened directly by bill id from a message, and the approval goes through. A manager should only see and approve reimbursements from their own group. Other groups' bills should be left out of the list, and opening one directly must not let the manager approve it.

Right now the list fragment for the 全部 tab, position 3, probably shows whatever reimbursements come back from the server without checking which group their companyId belongs to. The account data already has what I need: each account record carries company_id, company_name and group_id. So I can work out which company ids share the signed-in account's group and drop the bills whose companyId is outside that set. In the test setup, company 7 (甲网点) is in group 88 and company 99 (宁海通达) is in group 99. MainScreenJobTest.addAccount still needs a look to confirm it puts the user in group 88. Once filtering works, the 全部 tab should hold exactly one data row, BX2, plus the footer, so the item count is 2.

Filtering the list alone is not enough. ReimburseDetailActivity can be started by bill id, the way a message opens it, and that path skips the list entirely. The detail screen has to check the bill's companyId against the same own-group set. When it doesn't match, it should hide tv_approve (View.GONE). I also want the approve action itself to refuse, because a hidden view can still receive performClick. So I guard the click handler or the approve call rather than relying on visibility only. I'd rather put the group check in one shared helper used by both the list and the detail screen than write the comparison twice. The balance still loads, so the screen stays readable and only the action is withheld.

The test should pin down both routes. For the list, the 全部 tab shows 2 items after things settle. For the detail screen, I wait for "10.00元" to show in mTvBalance, check that tv_approve is GONE, then click it anyway. After the main looper idles, BX9's auditStatusDisp in the store must still be "2", meaning no approval reached the server.